The post list still uses the old list base, with its own way of setting data, initialising the list and adding a header. The other lists are moving to the shared RecyclerView-backed list with header and footer, so this one needs to move too. It should keep showing the item-list header above the posts and keep reflecting edits to its shared items list.

Today the PostListView constructor hands `items` to `setDataList`, calls `initList`, and later attaches the `ItemList` header with `addHeaderView`. The list base is becoming the RecyclerView-backed widget, where a list takes its data through `setData` and a single header row through `setHeader`, as `AnswerListPage` already does. The old calls no longer fit. I keep passing the very same `items` object to `setData`, because the existing comment depends on it: ListUpdater edits items in place, and the adapter must see those edits without a copy. No separate init step is needed, since the base sets up its adapter in its own constructor.

The base probably also expects a `handleMessage(Message)` now. This view routes no messages of its own, so I make it consume the message and return true. I still need to check what the base does with that return value.

The load-more path already ends with `finishLoadMore(false)`, so the footer hides when no more pages come. A test should check three things: the `ItemList` header sits above the posts, in-place edits to `items` show up after a refresh, and scrolling to the footer stops asking for pages after `finishLoadMore(false)`.